The speed-dial tab does not work when MainActivity hosts it. The fragment has no generated Hilt base, so its `useful` field is never injected. Its view models are also built from the fragment's own default factory, which cannot create the Hilt-backed view models. The tab should show the speed dials stored in Room, and a long-press on a row should open that entry's details.

SpeedDialFragment has its own `viewModels()` helper. The helper passes the fragment's creation extras, but the factory it uses is the fragment's `defaultViewModelProviderFactory`. The fragment is a plain Fragment, not a generated Hilt entry point, so that factory is probably a plain one that cannot build view models needing injected dependencies. I will take the factory from `requireActivity()` instead. The activity's default factory is probably Hilt's, and it reads the extras that the helper already supplies. The `viewModelStore` stays the fragment's own, so each view model is still scoped to the fragment.

The `useful` field is marked `@Inject` and nothing fills it. I will add an `onAttach` override that fetches the app's generated component, casts it to `AppComponent`, and assigns `createAppComponent()`. This has to happen in `onAttach` so the field is ready before `onCreateView` runs. DialPadFragment gets the same two fixes, with more fields injected. A Robolectric test should do four things: seed a speed dial in Room, attach the fragment to MainActivity's container, confirm the first row shows the digit and name, and confirm a long-press starts SpeedDialMore with the `digit` and `number` extras.